The API callback classes name their local variables inconsistently. Some use `obj`, some `jsonobject`, and some use opaque names like `s`, `s1` or `i`, all for the same kind of value. That makes the response-handling code harder to read and compare. The wanted outcome is clear, consistent local and parameter names across these callbacks, with behaviour unchanged.

In `UserInfoCallback.onSuccess`, the `response.data` cast to `JSONObject` is held in a local called `obj`. From it the code reads `qid`, `sex`, `duration`, `remain`, `wifi_num`, `new_message`, `score`, `display_name` and `image_url` into a `UserInfo`, then calls `response.setData(info)`. Nothing is broken. The problem is readability: the same cast object is `obj` here, `jsonobject` in `WifiInfoCallback`, and so on. I am renaming it to `data` to match the field it comes from, which is the name I am using in the other callbacks too.

This is a pure rename. I am not touching the keys, the `DisplayUtils.parseInt`/`parseLong` calls, the null guard or the catch block. The existing `info` local already reads well, so it keeps its name. Sibling files get the same treatment (`UseTimeCallback`, `TaskCheckCallback`, `WifiInfoCallback`), and `UpgradeInfo.fromJson`'s parameter becomes `json`. No test should need to change. Existing tests of field mapping should pass as before, and compilation confirms that no reference was missed.